The home fragment's code is harder to read than it should be. The corner-mark request methods have a misspelled name ("Cornet" for "corner"). The auto-play scan uses cryptic locals like pf, pl, ppf and ppl. A playbill local is called bT. The fields that remember the auto-play candidate share the name contentItem with a local in the item binder. View lookups carry casts that add nothing, and one player-view lookup runs twice. I want clear names and tidier code with no change in behaviour, so the auto-play and corner-mark logic can be reviewed safely later.

The home fragment builds its rows and then calls requestCornetN39A20, which calls requestCornetN39A18 inside CornerMarkManager's callback. That in turn triggers the list redraw. "Cornet" is a misspelling of "corner", and the comments around these calls already say "corner-mark". I'll rename both methods to requestCornerN39A20 and requestCornerN39A18, and update the single call site in the data-loaded branch and the call inside the first callback. The callback interface is still called CornetRes, but it belongs to CornerMarkManager and N39A18CurrentBillManager. Renaming it means touching those classes, so I'll leave it for now.

Most of the noise is in itemPlay and the two scroll listeners. Each listener reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition into pf and pl, logs them and calls itemPlay. itemPlay reads the same values again, returns early on NO_POSITION, then walks the rows. For each row's category recycler it reads ppf and ppl for the inner scan. I'll call the outer pair firstRow and lastRow and the inner pair firstItem and lastItem, because the doc comment already talks about rows top to bottom and items left to right. The Chinese log text stays exactly as it is. Only the variables fed into it change.

Names matter most for the two fields playView and contentItem. The adapter's onBindViewHolder declares a final local also called contentItem, which shadows the field. That makes it easy to misread which one a line touches. I'll rename the fields to pickedPlayerView and pickedItem and update the doc comment on itemPlay to match. I'm deliberately not changing the order of operations in the scan. It still stops the current item when a live candidate appears and a player view was picked before, then saves the candidate and continues past non-live ones. The trailing check still stops playback when the last pick was non-live. This pass is meant to be rename-only so the result stays comparable to today's behaviour. Any rework of that logic belongs in a separate review.

Inside the inner loop, playerView is already assigned from holder.itemView.findViewById(R.id.list_player), but the next line calls findViewById again to test for null. I'll test playerView instead. It is the same lookup on the same view, so the result is identical. In the playbill formatting, bT holds day plus begin_time, parsed with "yyyyMMddHHmmss", so I'll call it beginDateTime.

Casts such as (TextView) holder.getView(...) in bindViewHolderCategory and the content item adapter are redundant if SimpleRecycleAdapter.ViewHolder.getView is generic over its return type. That is probably the case, but I'll confirm it against the library signature before dropping them. A compile is the real check. I'll leave the v.findViewById casts alone, since whether they are needed depends on the compile SDK. newInstance can simply return new HomeFragment(). The same kind of tidy-up fits the sibling fragments too: the newInstance shape, the redundant casts, and misleading names like notifyCR and splashImage.

Nothing here should change what users see, so testing mostly means checking that nothing moved. The project must compile with the casts gone. Scrolling the home list and a category row should still auto-play the first fully visible live item and leave an already-playing video alone. It should still stop playback once only non-live items are fully visible. Corner badges should still appear after both lookups answer. The playbill time range should still read like "19:30~21:00" for the example in the comment.